The image views in the frame item layout used by the image picker list are getting new, position-based IDs, as other layouts in the app are. The picker's Kotlin code must follow them, or the build breaks. Adding, showing and removing images must keep working exactly as they do now.

Today the adapter works through the binding fields `addItemIv`, `galleryIv` and `removeItemIv`. `AddViewHolder` puts the add click on `addItemIv`, which calls `listener?.onAddClick()`. `ImageViewHolder.updateControls` shows `removeItemIv`, hides `addItemIv` and clears the root background. `bind` loads the uri into `galleryIv`, sets the 1-based label, and wires `removeItemIv` to `onRemoveClick(position, uri)`. View binding generates field names from the layout IDs, so once the layout renames them, every one of these references has to change with it. Keeping the old IDs alongside the new ones would only leave the layouts inconsistent.

The mapping is add to `firstImage`, gallery to `secondImage` and remove to `thirdImage`. It has to be exact. If first and third were mixed up, the add tile would fire removals, or rows would hide the wrong control. The label logic and the position captured at bind time stay as they are. Any other code that inflates this item layout probably needs the same update. A test should check that tapping the add tile calls `onAddClick`, and that an image row shows the remove control, hides the add control, loads the image into the middle view and reports the correct position and uri on removal.